The app-wide gray-out state is stored in a static field called `versionCode`, which reads like the app's build version. `UserSession` also has a separate `grayMode` field. The state should live under one field whose name says what it holds, so readers stop misreading it and the two don't drift apart.

Today `MainFragment` resets `UserSession.versionCode` to 0 before reading the bottom-bar config. When `getAppGray()` is 1, it sets the field to `startIndex + 1`. `onViewCreated` then grays the bottom bar when the value is above 0. The tab fragments gray their own headers when it equals 2, 3 or 4. Nothing about it is a version number. Meanwhile `grayMode` sits in the later group of int fields, next to `privacyDialogShown` and `collection`. Keeping both invites someone to write to one and read the other. So I fold the meaning into `grayMode`, drop the old declaration, and give the new one the same 0 initializer `versionCode` had. I still need to check the whole project for existing readers of the old `grayMode`, since they would now see tab-based values. I also need to check for any code reading `versionCode` as a real version.

Every caller switches names: `MainFragment`, `DynamicHomeMainFragment`, `MyFragment` and `UserCenterFragmentNew`. I'll also update the comments so they describe `grayMode`. A test should store an `appGray` of 1 config that opens on home and launch `MainActivity`. It should then assert that `header_layout` ends up with a hardware layer type, which is probably how `viewGray` applies the effect. It must reset `naviIcon` and `grayMode` in a `finally`, because static session state would otherwise leak into other tests.